The Varnada chart shows a stray trailing colon in a house's planet list when the last planet entries for that house are empty. For example, ["Su", "Ma", ""] comes out as "Su:Ma:". Both chart builders in the fragment should join only the non-empty planets with single colons, with nothing at either end. The chart data observer also follows the activity's lifecycle instead of the fragment view's, so it can keep firing against a view that has been destroyed.

The planet strings are built in two loops, and both have the same flaw. Each loop skips empty entries, appends the kept entry, and then adds ":" unless `j` is the last index of `planets`. That check is about index position, not about whether a later non-empty entry exists. So ["Su", "", "Ma"] correctly gives "Su:Ma", but ["Su", "Ma", ""] gives "Su:Ma:", and ["Su", ""] gives "Su:". I will put the separator before each kept entry instead, and only when `stringBuilder` already has content. That way a colon only ever sits between two kept names. All-empty input stays "". I considered filtering and using `joinToString(":")`, which would also work. I prefer keeping the existing loop shape in both places so the two branches stay parallel. The comment above the first loop needs rewording, because it describes the old index rule.

Separately, `varnadaListLiveData` is observed with `requireActivity()`. The observer therefore outlives the fragment's view. Each time the view is recreated, another observer is added, and the old ones can still touch stale views. Switching to `viewLifecycleOwner` ties it to the view. Tests should cover empty entries at the start, middle and end, plus all-empty and single-entry lists.